The liked-videos screen does not fit with the coaching data it now receives. Lessons and filter types arrive as lists that may hold null entries. The types adapter now takes and reports nullable types, and the fragment's handlers are typed for non-null lists. Align the screen with the nullable element type so it compiles and keeps working.

LikedVideosFragment declares showLessons, showTypes and onTypeSelected with non-null element lists: List<Lesson> and List<Type>. Across the coaching code, lessons and types now travel as lists with nullable elements. The category view model's lessons flow already holds List<Lesson?>. TypesAdapter now takes List<Type?> and calls back with List<Type?>. Passing ::onTypeSelected into that adapter fails because the function types no longer line up, and the lesson list from the view model probably no longer fits showLessons either.

I will widen the three signatures to nullable elements. I will not filter nulls out in the fragment. The adapter binds with safe calls like type?.name, and it reports the whole list back on each toggle, so dropping entries here would split its view of the list from the view model's. setSelectedTypes in the liked-videos view model probably needs the same List<Type?> signature, and that still needs a look. A test should show that a null entry in either list renders without crashing and that selecting a type forwards the full list.